The portrait eInstant game screen no longer builds against the current shared code. The base activity, the header view, the popup helpers, the screen tracker, the web view settings helper and the view model have all moved on, and `Resource` and `ServiceErrorModel` now live in the domain module. The eInstant and ZenneRex view models are also not registered with Hilt, so the screen cannot get its view model. The screen should compile, open and behave exactly as before: same header actions, balance display, error handling, log sharing and game launch.

Right now the activity is written against APIs that have changed. It overrides `layoutResId`, while the base class now expects `layoutId`. It calls `viewModel.einstantState`, `loginState`, `profileState` and `quadSevenState` as if they were public, but `EInstantViewModel` keeps those private and exposes `einstantLiveData`, `quadSevenLiveData`, `loginLiveData` and `profileLiveData` instead. It imports `Resource` and `ServiceErrorModel` from the old `network.base` package, `DialogCallback` from `dialog`, and `concat`/`orEmpty` from an extensions package. It configures the header through `setBackButtonClickListener`-style methods. It reaches `binding.imageViewLoading` and `binding.ballAnimJalsaNo`. None of these match what the project provides now.

The base class's `viewModel` and `binding` are probably typed generically, so this screen can't reach the eInstant-specific members without a cast. Rather than casting at every call site, I'll add two private inline getters: `vm`, which casts `viewModel` to `EInstantViewModel`, and `screen`, which casts `binding` to `AbstractGameHeaderBinding`. The rest of the file then reads almost as it did. Making the base class generic over both types would be cleaner, but it would touch every subclass, and that is out of scope here. The layout stays `R.layout.abstract_game_header`, and the two image views are now reached through the binding's `icon` and `ballAnim` fields.

The other call sites are mechanical. The header listeners become lambda property assignments. `ScreenTracker.sendScreenView` now takes `gameName`, and I still pass the game id as text there; whether the tracker really wants the id under that name needs a look later. `WebViewSettings.applyDefaults` takes `enableInlineMediaAutoplay` instead of `allowAutoPlay`. The error dialog moves to `PopupDisplay.showCallbackPopup`, with nulls for the unused button arguments and the callback passed positionally. The `concat` calls become `String.plus`, which probably produces the same strings. So the log file names and the zip paths ("<id>_<millis>" with the text extension, and "logs" plus the zip extension) should not change.

On types, the view model now exposes `profileLiveData` as `MutableLiveData<Resource<Balance>>`, so `updateBalance` has to take `Resource<Balance>` rather than `Resource<Balance?>`. I still read `state.data?.totalAmount` defensively, because data may be absent on a non-success status. The `when` over `Resource.Status` needs an `else -> Unit` branch. The domain `Resource.Status` probably has cases beyond the ones handled, and the `when` has to stay exhaustive.

Outside this file, `EInstantViewModel` now has to call `fetchGameToken`, `getCredentials` and `getUserBalance`. `ZenneRexViewModel` has to follow the renamed data source methods and the `message` field on `UIError`. Both view models need their keys and binds entries switched back on in the Hilt view model modules. Without those entries, the `@AndroidEntryPoint` activity has no way to obtain its view model. `GameHeaderBinding` also switches to the `mItem` field.

The behaviour I must keep: login is refreshed only for error code "misli.900001", from either dialog button. Reload refreshes only the profile and leaves the WebView alone. At setup, the profile loads only when `SessionManager.isLoggedIn()`. The loading views hide on the first pre-draw, guarded by `viewReady`. `buildInterceptKey` still prefers the activity's `gameId` over the view model's, and still checks SIDEPLAY before QUAD_SEVEN. Tests should pin down that the activity inflates and gets an `EInstantViewModel` from Hilt. They should also check that a SUCCESS profile resource sets the header balance, that only the "misli.900001" code triggers `refreshLogin`, and that the shared log file and zip names are unchanged.